The grid-style view model class is still called DataView, and that name no longer fits. The "grid view" wording is already used elsewhere, for example in the copy operation, and the inconsistency makes the code harder to follow. The class should be renamed to GridView. The grid creation dialog's duplicate-name check should behave exactly as before. It must refuse a name already used by another grid view on the canvas.

NewDataGridOperation validates its dialog parameters before creating a grid. It walks the canvas's graphical looks. For each one that is an instance of DataView with a non-null name, it compares that name against the requested name, with spaces turned into underscores on both sides. On a match it sets the alreadyExistingComponent error. Because the model class is being renamed to GridView, this file no longer compiles as written. I need to swap the import, the instanceof test and the two casts to GridView. I'll also update the javadoc rule for parameter 0 so it names GridView. The comparison logic itself stays as it is, including the null guard and the space/underscore equivalence.

I'm doing a straight rename rather than keeping DataView as a deprecated subclass or alias. A second type would let instanceof checks quietly diverge between old and new code. The same edit has to land in NewDataListOperation's duplicate check, CopyGridViewOperation, DeleteBoOperation, and the comments that mention the old name. Any other references across the project still need a look. A test should confirm that creating a grid named "My Grid" is rejected when "My_Grid" already exists. It should also confirm that a grid view with a null name is skipped without an exception.